In web mode, ports found by discovery can show the wrong operating mode. A port whose feature bits say FCoE should still report FCoE after discovery copies its details, as it does when read directly. Otherwise web users see misleading port information.

The rules test already checks that getOperatingMode reads the mode from the feature bits a port is built with: 0x12 and 0x1E give FCoE, 0x0E gives iSCSI, 0x18 gives FC. Web mode's discovery, however, works on copies made through sync into a fresh PortInfo. The copy probably loses the feature bits, or whatever getOperatingMode depends on, so it falls back to some other mode. I still need to check exactly which field sync leaves out.

The fix belongs in sync itself, so that every copy carries what the mode is derived from. Patching the mode at the place discovery uses the copy would miss any other caller of sync. The test should copy port(0x12) into an empty PortInfo and assert that the copy reports OPERATING_MODE_FCOE. Starting from an empty target matters, because it shows the mode comes from the source and not from defaults already in the target.